The dashboard's Contact Us screen has no test coverage. Nothing shows that it refuses an empty message or that a typed message actually reaches the backend and clears the form. We want a test that proves both. It should check the warning toast for an empty submission, and for a real message it should check that the message is stored and the user is thanked, so regressions in this feedback path get caught.

The dashboard tests already cover the notice board and a single notice opened from a tile. The dashboard can open `ContactUsFragment` by name, so I can reach it with `Start.tap` the same way the other tiles are reached. The screen has an `et_feed` field and a `btn_submit` button. Submitting an empty field should toast "Enter feed back minimum 10 character". A valid submission should clear the field, store the text in the backend's `feedback_mails` rows and toast "Thank you, your message has been sent". I'll check the result through the visible behaviour and the fake server's stored rows rather than through fragment internals, because that is what the user sees.

There are two timing details. The submit button seems to accept only one tap within a short window, so after the empty attempt I'll advance the looper by a second before tapping again. Otherwise the second tap may be swallowed. The send is asynchronous, so I'll wait with `Start.await` for the field to empty, then assert on the server rows and the latest toast. I'll reset `ShadowToast` first so no toast left over from dashboard startup can satisfy the assertion. This needs only the `ShadowToast` import.